The Robolectric job tests repeat the same view-tree helpers. Several test classes walk a view hierarchy to collect widgets of a type or to find a TextView by its text, and each has its own copy. Some borrow the walk from the CRF screen helper even when they have nothing to do with CRF screens. These lookups should live in one shared place so they behave the same in every test and the copies can be dropped.

Right now the CRF table test collects TextViews in each list row's layout_cell, and TableWidgets under R.id.content, through CrfScreen.views. The same goes for the auto-fields, check, open and draft-sync tests. QueryJobTest and RetrospectivePatientJobTest each carry a private recursive finder that returns the first TextView whose text matches, or null. The draft-sync test has a third version that throws when the label is missing. Type-based walking is a general view utility, not something tied to a CRF screen, so I'm putting it in TestSupport next to await and the server helpers. A text finder goes there as well. Callers switch to TestSupport.views and TestSupport.find, and CrfScreen keeps the screen-specific things like widget, started and refocus.

In this class the change is only the owner of views, at its three call sites: row cells, table lookup, and the Hd_has radio buttons in TableDetailActivity. Order has to stay the same, because callers depend on it. Rows are read as concatenated text, and tests take get(0) or get(1) or treat the first table as 靶病灶. So views must keep the same traversal order and return a List. One edge case is the draft-sync press helper. It used to throw "no button". Through find it now fails with a NullPointerException instead, and that is acceptable. I still need to check whether CrfScreen.views can be deleted or has other callers. The existing tests passing unchanged is enough to confirm the move.